The older popular-rental list, PopularRentalActivity, cannot be trusted today. Nothing in the app opens it, and its code leans on pieces that do not fit together. Its setup builds a tangle of providers, its click listener reads a `rentAdapter` and a private `pendingRentals`, and it calls helpers with parameter names that do not match. The screen should build and start on its own. Searching by name should narrow the list, and confirming a picked rental should open the car-rental search with that rental handed over, with a test that keeps this working.

Right now PopularRentalActivity builds its view model factory from a pile of module, provider and factory wrappers. It keeps its adapter private and types the location client as an unclear `FusedLocationClient`. The click listener reads `activity.rentAdapter.pendingRentals`, but the activity's field is `adapter` and RentAdapter keeps `pendingRentals` private. The listener also calls `isNotNull(currentLocation)` and `navigationModule` with `className`/`intentBuilder`, and the navigate closure uses a `ListUtils` helper. These do not line up, so the screen probably does not run as written.

I want the wiring to be direct. The activity should make a `PopularRentalService` via `createService`, pass it through a small `PopularRentalUseCase`, and feed that to a plain factory. Location should come from `LocationServices`' `FusedLocationProviderClient`. I'll expose `adapter` as internal and `pendingRentals` as public, switch to the extension forms `isNotNull()` and `toArrayList()`, use `targetClass`/`intentParams`, and show the dialog through `RecyclerViewUtils.showConfirmationDialog` with an empty trailing lambda. Rebuilding the old provider graph would only keep the indirection that hid these mismatches.

The test should start the activity by itself, since nothing navigates to it, and wait for five rows. It should then type "jaya", let the search debounce run by advancing the main looper, and wait for a single row. Next it clicks that row and sets `currentLocation` by hand, because Robolectric has no fused provider, then presses confirm. It should check that CarRentalActivity starts and that the `filter_rental` extra holds exactly "Surabaya Jaya Car". A missing location should still fall to the toast branch, and no pending rental should still give only the snackbar.